Setting the VLAN "primary" flag to NO on a port misbehaves. It doesn't just clear that VLAN as the port's primary. It overwrites the port's PVID with the truth-value number itself, and it does so even when some other VLAN is the primary. Setting NO should only clear the primary when this VLAN actually holds it, leaving the port with no primary VLAN. Any other VLAN's primary setting should stay untouched.

Today VlanEntry handles the primary-id flag in two places, the SNMP set path and setVlanPrimaryId. Both treat YES correctly by setting the GDR VLAN config's pvid to getVlanNo(). On NO, though, they call setPvid with the flag value itself, so the pvid becomes 2. That is wrong twice over. It writes a meaningless VLAN id, and it clobbers the pvid even when the port's primary is a different VLAN. Saying "NO" for VLAN 10 should not disturb a port whose primary is VLAN 20. The fix is to compare the current pvid with this entry's VLAN number and only then reset it. I use 4096 as the reset value, just outside the 12-bit VLAN id range, to mean "no primary VLAN", and I note that in a comment. Probably anything that reads pvid needs a look to confirm 4096 is understood that way. Both code paths get the same guard so they cannot drift apart. The error for any other value stays as it is.

The test should build a VlanEntry for VLAN 10 backed by a local DualRadioVlanConfig, and switch NodeEntry.nodeSysConfigType to GEMINI_NODE_SYSCONFIG for the duration, restoring it afterward. It should pin down two things. First, with pvid 20, setting NO leaves the pvid at 20. Second, after YES then NO, getVlanPrimaryId reports NO.